The awards hub (ProfileFragment) has a settings button, but tapping it does nothing. Users therefore have no way to reach the settings screen from their profile, where they manage consents, change country, edit their profile and log out. Tapping that button should open the settings screen, and pressing back should return to the awards hub.

Right now ProfileFragment's onViewCreated only attaches the Epoxy controller to R.id.list and wires up the observers for each ProfileType. The R.id.button_settings view is present but has no click listener, so SettingsFragment is unreachable from here. The existing logout test gets around this by replacing R.id.content with SettingsFragment directly through the activity's fragment manager, so it never tests the real navigation path. The fix is to give the button a listener that replaces R.id.content with a new SettingsFragment through parentFragmentManager and adds the transaction to the back stack. Back then returns to the hub. I'm using parentFragmentManager instead of childFragmentManager because the settings screen should take over the whole content area, the same way HomeActivity hosts the hub itself. I'll also update the class comment to mention the button.

Because the listener is set outside the when over profileType, it applies to every profile type. It assumes each profile layout contains button_settings; findViewById would return null otherwise, so that still needs checking. The test should log in, wait for ConsentFragment, open the LOYALTY profile, click button_settings, assert that SettingsFragment is shown, and then carry on with the existing logout checks.